The tables screen cannot currently be started as a working app. Its fragment code uses unclear single-letter calls instead of the standard fragment methods, and nothing launches it for a chosen season. The app should open straight onto the tables for the season named by the launching intent (5 or 6), so that it can run and be checked on screen.

TablesFragment gets its context from f() and its arguments from k(), and builds its helper from app.db.DatabaseHelper. The names f() and k() are unclear, and they will not resolve once ToolbarFragment extends the real AndroidX Fragment, whose menu and lifecycle hooks are also being renamed to their standard forms. I will switch these calls to getActivity() and getArguments(). I will also use ScriptDatabaseHelper from app.database with the same name, "database", and version 2. Whether that helper's constructor takes (Context, String, int) still needs a check. The order has to stay the same: DatabaseManager.initialize runs before getInstance().getDatabase(), and the handle goes to LibertadoresController.

The new launcher activity commits the fragment with commitNow and then reads DatabaseManager.getInstance() right away. That only works because onCreateView has opened the database first, so I must not delay that initialization. The season extra is copied into the arguments only when the intent carries it, so the fragment's arguments may have no season. How the controller handles that probably needs a look. Tests should start the app for season 5 and for season 6, check the drawn text, and reset the static DatabaseManager instance between runs.